The no-op callbacks in SwipeGestureListener take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument is. I want them renamed to match the meaning GestureDetector.OnGestureListener gives them, so the class is easier to read and maintain. Behaviour should stay the same.

SwipeGestureListener implements GestureDetector.OnGestureListener. onDown, onScroll and onSingleTapUp return false, and onLongPress and onShowPress do nothing. Every one of them takes opaque parameters (arg0 through arg3). The onScroll case is the worst, because two MotionEvents and two floats give no hint which event comes first or which float is the X distance. I'll use the names the Android interface documents: e for single-event callbacks, and e1, e2, distanceX, distanceY for onScroll. That keeps the class consistent with the platform docs and with any IDE-generated stubs.

Java does not treat parameter names as part of a signature, so the overrides, the final modifiers and the return values are all unchanged. The method bodies never reference the parameters, so nothing inside them needs editing. The fling handling in the lines between these methods probably should follow the same naming, and it still needs a look. No behavioural test applies. Compiling is enough, and existing swipe tests, if any, should pass untouched.